The lazy service provider builds the serializers for Twitter place data (the Double array serializer, the place list factory, the place-type serializer and the coordinate holder) against a generic `Coordinates` class. That class does not match the Twitter place model that clients decode. These cases should resolve against the Twitter place type so place JSON serializes consistently.

In `LazyServiceProvider`, cases 21 through 23 of the switch each touch `Coordinates.Companion` before returning something. Case 21 returns a `TypedArraySerializer` over Kotlin `Double` with `DoubleSerializer.INSTANCE`. Case 22 wraps `Coordinates.Serializer.INSTANCE` in a `CollectionFactory` with 0. Case 23 returns `PlaceType.Companion.serializer()`. Case 24 creates a `Coordinates.Holder`. The problem is that these entries belong to the Twitter place model, so the companion, the element serializer and the holder should all come from `JsonTwitterPlace`. I plan to repoint them to `JsonTwitterPlace.Companion`, `JsonTwitterPlace.JsonTwitterPlaceSerializer.INSTANCE` and `JsonTwitterPlace.CoordinateArray`.

I am keeping the case numbers and the Double array serializer as they are. Renumbering would break whoever looks up providers by index. The companion reads likely serve only to force class initialization, so I leave them in place and change only the owner. I still need to check that `JsonTwitterPlace` exposes those nested members and that nothing else depends on `Coordinates.Holder` here. A test should request indices 22 and 24 and assert that they yield a collection factory over the Twitter place serializer and a `CoordinateArray` instance.